In FavoriteCoordinator, the forward-confirmation snackbar and the chat-chooser callback use unclear local names, `snackbar2` and `given0`. These names say nothing about what the values are. Rename them so the forwarding code is easier to read, with no change in behaviour.

In the forward-confirmation path, the code builds a Snackbar on the root view of `android.R.id.content` with the `str_forward` text and a 1000 ms duration. It sets an empty no-op action and shows it, then calls `onDone`. That local is called `snackbar2`, although there is no first snackbar in that block. In the forward path, the lambda passed to `ChooseChatCapabilityManager.showForward` receives the chosen channels, possibly null, as `given0` and hands them to `sendToChosenChannels`. Neither name says what the value holds.

I am renaming these to `snackbar` and `channels`. Both are plain local identifiers: the lambda parameter stays positional and the snackbar is used only in its own block. I expect no other code to be affected. The null-channel comment stays accurate. No new test is needed, though existing forwarding tests should still pass unchanged.